The Dagger provider factories, starting with the PlayerConfiguration one, null-check module results through L6.d, an unclearly named class from the Google Cast internal package. That couples dependency injection to an unrelated library's internals. Null checks should use Dagger's own provides-method check.

Right now providePlayerConfiguration asks FantasyApplicationModule for the configuration and passes it to L6.d from com.google.android.gms.internal.cast before returning it. The call is probably a non-null guard, but the name gives no clue. It also depends on an internal class of the Cast SDK, and that class can change or vanish in any SDK update without notice. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: rejecting a null from an @Provides method. I'll swap the import and the call here and keep the method's flow the same, so it still gets the configuration, checks it and returns it.

The same pattern appears in several other module-backed factories, such as the Btmp session, view model and MVI modules and the Chromecast module, so they all change together. I also need to update the comments that mention L6.d in factories that deliberately skip the check. A test should confirm that a non-null configuration comes back unchanged and that a null one is rejected rather than returned.